Swipe-to-refresh setup and empty-state views are currently reached through a catch-all general utility class. Screens like the web page should get these view helpers from a dedicated, view-focused helper instead, so UI code depends on a clear home for view setup rather than a grab-bag.

Right now WebActivity imports app.util.CommonUtils only to call setupSwipeRefresh on binding.swipeContainer, with refreshListener and an offset of 100, before handing the webView to webViewHelper. The same pattern repeats across many screens. They call setupSwipeRefresh and createEmptyView on CommonUtils. That class probably mixes unrelated concerns, so the view-related helpers belong in their own class, ViewHelper in the util package.

In this file the work is mechanical. I swap the import for util.ViewHelper and point the setupSwipeRefresh call at it. The arguments stay exactly as they are, including the 100 offset. Nothing else in WebActivity uses CommonUtils, so the old import can go. Every other caller has to move in step, including the fragments and activities that use createEmptyView. I still need to check whether anything else keeps CommonUtils alive. No new behaviour needs a test. A build, plus a check that pull-to-refresh still fires the listener, is enough.